In consent-required voice rooms, a listener who asks for a seat has no visible waiting state that can be relied on. The listener also cannot withdraw the request. When the owner invites a listener to a seat, the listener's device never asks whether they accept, so owner invitations do nothing from the listener's side. The wanted outcome is that an application puts the listener on the owner's wait list without seating them. The owner's invitation should prompt the listener, and agreeing should seat them on the microphone. The screen tests should cover both flows.

At the moment the test helper that opens a room always sends "FREEDOM" as the serving type. Every screen test therefore exercises only the free-seat path, where anyone can sit down at once. The manager already separates consent rooms from free rooms when the bottom apply button is pressed. It computes `consent` from `isAudience()` and the room's `serving_type`. It also keeps a `waiting` flag and a `wait_count` from the room state. Nothing covers what happens after a consent application. The listener gets no answer to an invitation, and a waiting listener cannot cancel.

The cause is that the client only ever polls state. The room state has no field telling the listener that an invitation is pending. The request layer also has no call to answer an invitation or to withdraw an application. I am adding `invited_seat` to `RoomState`, defaulting to -1, plus `cancelApply` and `answerInvite` requests. In the state callback, a non-negative `invited_seat` triggers a prompt. Deciding inside the shared state callback, rather than through a separate push channel, fits how seats, online count and wait count already arrive. Every poll or action response then drives the UI the same way.

The main edge case is repetition. State arrives on every poll, so a pending invitation would reopen the dialog each time. I track `promptedInvite`: the prompt fires only when the invited seat differs from the one already asked about. The tracker resets to -1 when the state shows no invitation, and also when entering a room. An invitation to a different seat still prompts again. For cancelling, pressing the apply button while `isWaiting()` is true should show the wait list, with a cancel action that calls `cancelApply`. It should not send a second application. Other parts need work too: the listener interface needs the wait-list and invitation hooks, and the screen must build the dialogs. The test server must also serve wait_list, seat/invite, cancel_apply and answer_invite.

In the test file, `openRoom` takes the serving type as a parameter. The existing free-seat, chat and close-room tests pass "FREEDOM" explicitly, so they keep their current behaviour. The two new tests use "CONSENT_REQUIRED" and fresh phone numbers. That way their accounts do not collide with the other tests.

The first test should pin down that pressing apply and confirming "申请" in the dialog makes `VoiceRoomManager.get().isWaiting()` true. The owner's wait list, fetched from the backend, must then list the user's uid first. The user must not be seated at index 1. The second test simulates the owner inviting from their own device by posting to seat/invite with the owner's token. It captures the latest dialog first, then advances the main looper by 5 seconds so the poll picks up the invitation. It waits for a new dialog, presses "同意", and asserts that the user ends up in seat 1 and that `isOnMic()` is true.

Comparing against the dialog captured earlier matters. It proves that the invitation actually produced a fresh prompt, rather than the test clicking a stale dialog. Checking both the seat list and the on-mic state confirms that the answer reached the backend and came back through the normal state path.